The blocking iterable's subscriber still uses the old `Observer` interface and the duplicate `SpscArrayQueue2` class. That keeps it out of line with the rest of the reactive code, which is moving off those names. It should use the project's standard observer type and queue so the duplicates can go.

Right now `BlockingSubscriber` in `BlockingIterable2` implements `Observer<T>`, `Iterator<T>` and `Disposable`. It buffers items in a `SpscArrayQueue2<T>` built with the raw constructor `new SpscArrayQueue2(bufferSize)`. The `Observer` name collides with other observer types in the project; the helper code around `ActivityUtils` also has to tell its own `Observer2` apart from `androidx.lifecycle.Observer`. So this class should implement `SourceObserver<T>` and hold a plain `SpscArrayQueue<T>`. The lock, the condition, the `done` and `error` fields and the `AtomicReference<Disposable>` base stay exactly as they are.

I keep the raw constructor call and only swap the class name, so the change stays narrow. I still need to check that `SpscArrayQueue` keeps the same single-producer/single-consumer offer and poll behaviour and accepts an int capacity. I also need to check that `SourceObserver` declares the same callback methods, so the existing overrides still match. Every other class that implements the old interface or uses the old queue probably has to move too. A test should pin down blocking iteration: all items delivered in order, `hasNext` turning false after completion, and a stored error rethrown on iteration.